The calendar day adapters are written against the date-picker library through names that say nothing: a base class b_2, a holder a_2, a day type d_2, a date helper f_2, and methods and fields called only a and b. The library exposes descriptive names for the same API, and the adapters should build against it. This matters because the code is hard to read and review, and it breaks as soon as the library changes. The adapters must look and behave exactly as they do now: greyed past days, the selection highlight and bounce, and the previous- and next-month colours.

Right now DayAdapter extends b_2, and its nested holder extends a_2. The holder overrides a(d_2) for days of the previous month, a(d_2, boolean) for days of the current month, and b(d_2) for days of the next month. It reads the day number with date.a() and the month with date.b(), and compares them with f_2.b() and f_2.a() to grey out past days of the current month. It uses the inherited field a as a Context for colours and the bounce interpolator, and DayAdapter uses the inherited field b as a LayoutInflater. None of this can be understood without opening the library, and the overloaded a methods make it easy to override the wrong one.

The behaviour is fine. What needs fixing is that the code is coupled to names that carry no meaning. The library offers the same contract under readable names: DayViewInflater with inflateDayView, and DayViewHolder with setPrevMonthDayText, setCurrentMonthDayText and setNextMonthDayText. It also has FullDay with getDay and getMonth, SCDateUtils with nowDay and nowMonth, and the fields mContext and mLayoutInflater. I'm switching the imports and overrides to these names one for one instead of adding a wrapper layer over the old names. A wrapper would keep the cryptic API alive and add indirection for no gain.

The mapping has to be exact, because a wrong pairing still compiles whenever the signatures match. a(d_2) becomes setPrevMonthDayText, b(d_2) becomes setNextMonthDayText, and the boolean overload becomes setCurrentMonthDayText. The d_2 accessor a() is the day and b() is the month. On f_2, a() is today's day and b() is the current month. In DayLimitAdapter, f_2.c() also feeds Calendar.set as the year, so that mapping needs checking there too. The past-day check keeps its exact form: same month and a strictly smaller day. Keeping @Override on every method lets the compiler catch a bad name.

One edge case needs a look. This file's nested class is itself called DayViewHolder and extends the library's DayViewHolder, which is now imported by the same simple name. The nested class shadows the import inside DayAdapter, so the extends clause and the return type of inflateDayView may resolve to the nested class rather than the library type. I need to confirm this compiles as intended. If it doesn't, the library type has to be fully qualified or the nested class renamed. The other adapters avoid the problem because they use DayLimitViewHolder and TicketDayViewHolder.

The same rename has to go through every caller of the library. DayLimitAdapter also stores a FullDay limitDate. TicketDayAdapter referenced the old classes by fully qualified names and also calls a() to get the day view, which becomes getDayView(). DateChooseActivity uses the selector as CalendarSelector, the month list as SCMonth, and a SegmentSelectListener whose interception hook becomes onInterceptSelect. Probably other helpers take d_2 too, TicketUtils for example, and need the same treatment. A search for the short names across the project should find any I miss.

A test should check that nothing visible changes. It should cover a previous-month day in the disabled colour, a next-month day in the normal colour, and a past day of the current month greyed with the link view gone. It should also cover a selected day getting the wrap background, and the bounce playing only when the selection state actually changes. Checking the day text equals getDay() for each of the three callbacks would catch a swapped accessor.